The VoIP service class no longer builds. It still calls observer methods that the client callback interface no longer has, it uses old setter names on the generated protocol messages, it calls a login helper method that is gone, and it does not implement everything the Bluetooth route listener now expects. Until the class compiles, nothing that depends on it can be built or tested, and the upcoming protocol and Bluetooth work has nothing to build on. The service should compile against the current interfaces and keep its existing notifications to clients. Unfinished parts may stay empty for now.

Today the service reports to its bound client through `remoteCallback` with calls like `onTalkStateChanged`, `onAudioEvent`, `release`, `onConnected`, `onStatus` and `reset`. The observer interface clients now implement, `ISRObserver2`, has none of these. It offers `setEnabled(boolean)`, `setVolume(int)`, `stop()`, `start()`, `setFlag(String, boolean)` and `pause()`, and every old call site fails to compile. I map each call by meaning and signature. Talk-state toggling goes to `setEnabled(audioSource)`. The audio event report goes to `setVolume(state)`. Teardown goes to `stop()`, the synchronized-connection notice to `start()`, every status/error report to `setFlag(message, flag)`, and the callback reset before reconnecting to `pause()`. The arguments and the surrounding RemoteException handling stay as they are.

The `setFlag` mapping fits the sites that pass a string and a boolean: the login error, the disconnect path with `lastError` and `talkBlocked`, and the "service not start" case. The `ConnectionException` site passes `e.getCode()` as the second argument. That compiles only if `getCode()` returns a boolean, so I still need to check it. If it returns a numeric code, it needs its own conversion and should not get a silent cast.

The protocol messages have changed too. The text message builder has no target setter any more; it has `setUser`. The auth message's channel list is a repeated field, so the builder wants `addAllChannels(channelList)` and not a plain setter. The `setUser` argument stays `callId`. The field has been renamed, but I don't want to change what gets sent, so this only keeps the existing behaviour compiling. The login helper at the end of the connect flow now exposes `login()`, not `load()`, and I call that with the same constructor arguments.

`setScoState` now calls into code that can throw `VoipException`, so I declare it in the signature rather than swallowing it. Its callers then have to handle or rethrow it, and I need to check each of them. `BluetoothAudioRouter.RouteListener`, which the service implements, now expects `onScoConnecting(int)` and `onScoConnected(int)`. I add them as empty overrides. The Bluetooth work will fill them, and for now there is no SCO behaviour to preserve in them.

Some members other code now expects are not implemented yet. The service needs a `LoginInfo` field, a way to hand out a status listener, and an audio-restart hook. I add them as clearly marked compile-only placeholders: the listener accessor returns null and the restart does nothing. An alternative would be to delete the old call paths until the protocol and Bluetooth rewrites land. That would throw away working notification flow that this class still owns. Renaming call sites and keeping a few marked empty bodies keeps the behaviour and gets a build now. The other new helper classes in the module follow the same placeholder approach, so this stays consistent with them.

For tests, the first check is simply that the module compiles. After that, a stub `ISRObserver2` bound to the service should see `start()` once the connection syncs and `setFlag` with the error text on login failure. It should also see `pause()` before a reconnect, `stop()` on teardown, and `setEnabled` tracking talk-state changes. Anything that calls the placeholder status-listener accessor must cope with null until the protocol work is finished.